The reward list dialogs (ruby spend, cumulative rewards, top-up rewards) are drawn at a different width than they are laid out at. The close mark that pointer devices get should sit at the top right of the window, to the right of each row's claim button. Instead it can land over the rows or to the left of those buttons. The header band, the row widths, the scroll indicator, the tap area and the scroller can also fail to match the real window. Every part of these dialogs should follow the window's own width, on both pointer and non-pointer devices.

The item list dialog sizes nearly everything from a field called `panelWidth`. That includes the 160-pixel clamp and re-centring on devices without pointer events, and the close button position at `left + 20 + panelWidth - 36`. It also covers the scroll indicator bounds, the selection and row paint widths, the portrait animation centre, the curved frame and title band in `paintHeader`, the tap hit rectangle and the `DragScroller` width. The vertical extent in `paintHeader` already comes from `height`, which is probably the dialog's own size field. The horizontal extent does not.

I think the cause is that `panelWidth` and `width` are two separate fields on the dialog hierarchy. The window is probably laid out from `width`, which the constructor sizes. `panelWidth` may not hold the same value, or not at the moment these computations run. When it differs, the close mark is placed against the wrong right edge and ends up at or left of the row buttons, which the dialog draws at `left + 150`. The frame and header then no longer enclose what the layout produced. I still need to check how `ListDialog` sets each field to confirm this, but the visible symptom fits it.

I could copy `width` into `panelWidth` in the constructor, or keep `panelWidth` as a mirror. I would rather drop it from this class and read `width` everywhere. Two fields that must agree will drift again. Using the width the dialog actually lays out with leaves one source of truth for drawing, hit testing and scrolling. I am not changing the arithmetic itself: same offsets, same 40-pixel inset, same `- 20 + rowMargin` for the indicator.

The non-pointer branch matters. Today it clamps `panelWidth` to 160 and re-centres `left` from it. If only the drawing moved to `width`, the clamp would stop having any effect. So the clamp and the centring have to write and read `width` too, so that the narrower window is the one that gets drawn and tapped. The tap rectangle in the update code and the scroller built in the reset path must use the same width. Otherwise taps near the right edge would miss rows, or the drag area would stick out past the frame.

The second item list dialog has the same pattern and needs the same treatment. That covers its constructor clamp, close button, scroll indicator, paint paths, the label drawn centred in each row, and its header. Its header uses `panelHeight` for the frame height, and I will leave that alone here. The inventory window used for top-up rewards is probably built the same way and is worth a look. Other `panelWidth` users in the codebase need checking before anyone decides the field can go entirely.

The tests should pin down where the close mark ends up. For each of the three reward flows, once the list is open, the close button's `posX` should be greater than `list.left + 150`, the x where the row claim buttons are drawn and tapped. The check reads best as one shared static helper that takes a `ListDialog`, called before the existing `Players.drawErrors()` assertion. Its failure message should print both positions, so a regression shows how far off the mark is. The existing row-tap steps then confirm that the rows still respond where they are drawn.